When a presenter action such as the e-book collect/cancel call receives null arguments, it still consumes the refresh guard via judgeRefresh before bailing out. A call that does nothing should leave that state untouched, so that the next valid request goes through normally.

In collectionOrCancel the condition checks for an attached view, then calls judgeRefresh(), and only then tests args. judgeRefresh() probably throttles requests or flips a flag as a side effect. So when args is null, the short-circuit still reaches judgeRefresh() and updates that state, but no request follows. The existing comment already says a missing view leaves the flag unchanged. Null args should behave the same way. The fix is to put args != null before judgeRefresh() so the side-effecting call is evaluated last, and to widen the comment to match. I prefer this to pulling judgeRefresh() into a separate statement because it keeps the single guard the code already uses.

BookDetailsPresenter and BookManageListPresenter's getBooks and del have the same ordering, so they get the same reorder. Other presenters probably need a look too. A test should call with null args, then with valid args, and check that the second call is not blocked or throttled.